We want to open promo content from a link of the form printicular://promo?id=... so that the promo's dialogs and coupon apply to the order, and the app then carries on as it would without a link. Today there is no way to do this.

In the design picker, loading the next page of mug designs throws away the designs already on screen, so a user who scrolls loses the earlier ones. The cart's behaviour should also be covered by tests: the category sheet and the design sheet both adding products, the quantity limit at its exact edge, and the discount warning reached through a real promo link.

Today the cart tests build their two photos by writing the letters "a" and "b" into files named .jpg. That works while nothing decodes them. The new category-sheet test will add a Canvas product and check that a cropped thumbnail file with non-zero length exists. For that the photos have to be images that can actually be decoded. I'll write real 300 by 200 JPEGs with ImageIO. That keeps the same 3:2 shape as the 3000 by 2000 width and height already set on each Photo, so any ratio-based logic sees consistent numbers.

The discount-warning test currently fetches "app-promo-dialog" contents straight from PrinticularSDK and assigns the single result to order.content. That skips the path a user actually takes. I'm giving DynamicLinkActivity a "promo" case that loads one content by id, using a getContent(id) added to the SDK next to getContents. It sets that content on the order and returns false, so the screen goes on normally. A missing id just does nothing, and a failed fetch is silently ignored. The test will then launch SplashActivity, probably a DynamicLinkActivity subclass, with the intent printicular://promo?id=2. It waits until order.content is set and the splash has opened AddPhotosActivity, then clears the cart's pending started activities. I clear them because Robolectric probably records started activities in a shared place, so the splash's own navigation would otherwise break the "nothing started" assertion. After that the existing dialog checks stay the same. The SDK imports in the test go away.

The quantity-limit test only shows that 101 blocks continuing. I'll extend it so that after the error, setting the quantity to 100 and tapping continue starts the next activity. That pins the boundary at exactly 100 rather than just "something under it".

For the category sheet, a small helper clicks a named category chip in the first row's product-category list, idles the main looper, and returns the fragment tagged "BottomSheetProductCategory". The Canvas test taps plus once and waits for the save button to be enabled. It saves, waits for the sheet to close, and then checks three things about the "12x16 Canvas" line item: its quantity is 2, it has an svg, and its cropped thumbnail file is non-empty. The quantity of 2 presumably comes from the one tap starting at 1, which is worth confirming.

The mug test exposes the real bug. DesignListPresenter's page callback assigns templates = it, so each page replaces what is shown. A plain append would fix scrolling, but for cards the repository returns the cached templates before the new page, and a plain append would duplicate them. Other categories return only the new page. So I'll concatenate and call distinct, which covers both cases without the presenter branching on category. validTemplates is still only changed through setSelectedProduct or setValidTemplates, and the comment should say why the merge is written that way.

The design test needs fixture data where m1 and m2 come on the first page, m3 on the second, and a square m4 that the mug's ratio excludes. After scrolling the design list, getCurrentValidTemplates should give ids null, m1, m2, m3. The leading null is probably the "no design" entry. That checks paging accumulation and ratio filtering together. Clicking position 1 and saving should leave the "11oz Photo Mug" line item with designerPrintTemplateId m1. The test depends on the designRecyclerView and designPresenter fields of ProductDesignSelectionFragment being reachable from tests, which still needs a look.